The congratulation card detail screen still refers to library classes through unclear short names such as `k0`, `h.x.a.a`, the field `a` and the method `c()`. It also imports helpers from package locations that the rest of the app has moved away from. This makes the code hard to read and keeps it out of line with the other screens that now use the shared `app.common.core.util` helpers.

The screen should use the readable picture-selector, runtime-permission and QQ sharing APIs and the shared utility package. Its behaviour must stay the same:
- The gallery opens once storage write permission is granted.
- The first picked image is cropped at 367:206.
- QQ sharing sends the same web page.

Today the activity handles three flows through names whose meaning is unclear. In the permission callbacks, the request arrives as `h.x.a.a`. The gallery opens only when `request.a` equals "android.permission.WRITE_EXTERNAL_STORAGE". The two rejection callbacks show centred toasts. In the activity result for request code 188, the picked items come from `k0.d(data)`. The first item's `c()` is used as a file path, and that file is cropped at 367:206 under `AVATAR_TEMP_NAME`. Sharing to QQ friends goes through `QQShareManager.getInstance().shareWebPage`. `CollectionUtils` and `ScreenUtils` come from `lib.project.core.util`.

The need is readability and consistency. `SettingActivity` and `FriendDetailActivity` are moving to the same mapping:
- `PictureSelector.obtainMultipleResult(data)` in place of `k0.d`
- `getCompressPath()` on `LocalMedia` in place of `c()`
- `app.common.core.util.CollectionUtils` for the collection helper

`FastMeetingActivity` switches to `com.tbruyelle.rxpermissions2.Permission`. I will follow the same choices here rather than keep the old names or wrap them behind a local helper, so that every screen reads the same way and the old package locations can go away. For permissions, the readable field is `name`, so the storage check compares against `request.name`. QQ sharing moves to `QQShare.getInstance()` with the same `shareWebPage` arguments: the title format, the blessing text and the card URL built from `cardId`.

The callback signatures in `PermissionHelper`'s `PermissionListener` have to match the new `Permission` type. That interface probably changes alongside, but I still need to check it. Otherwise these three overrides stop overriding. Likewise, `QQShare.shareWebPage` must accept the same parameter list that `QQShareManager`'s did. `ScreenUtils` from the new package must offer whatever methods this screen already calls.

One edge case worth a look is `getCompressPath()`. It returns a usable path only if the picker is configured to compress. If `PictureHelper.openGallery` does not enable compression, the path may be empty, and `new File(...)` would point nowhere. The other screens make the same choice, so I will keep it consistent. I still want to confirm the picker configuration before relying on it. The empty-selection guard through `CollectionUtils.isEmpty` stays, so no picks means no crop.

A test should pin down the following:
- A granted `Permission` named "android.permission.WRITE_EXTERNAL_STORAGE" opens the gallery, and any other permission name does not.
- Rejection paths show their toasts.
- A result with code 188 and a non-empty list starts a 367:206 crop on the first item's compressed path.
- An empty list starts nothing.
- The QQ friend branch (case 2) calls `shareWebPage` with "你的朋友" in the title when the name field is empty.